The add-balance screen's binding class no longer compiles or works against the rest of the module. Its layout's view IDs have been renamed. The click-callback interface and the empty-state accessors have changed shape. The list adapter helper it calls is not the one the other screens use. As a result the screen can't be built, and its lists, empty state, retry button and agreement text are not wired. The binding needs to match the current layout, callback interface and view model again. The screen should behave exactly as before: same visibility rules, same click handling, same adapters on both lists.

Right now the binding implementation clears the lookup tags on, and binds values into, fields named tvSelectedPrimary, tvSelectedSecondary, tvRetry, ivEmptyIcon, submissionBalance, tvAgreement and tvTip. It implements ClickCallback.ItemClickListener with an onItemClick(int viewId) method. It reads the empty state's retry flag through isRetryable(), and it attaches both RecyclerViews through BindingCollectionAdapters.setAdapter. The sibling binding for the enterprise add-balance screen is being moved onto renamed view fields and the ClickCallback.Listener interface in the same pass, and the recharge and coupon history item bindings onto renamed fields. This class has to follow, or the module won't compile.

The cause is drift rather than a logic bug. The layout's views now surface on the base binding as firstTitle, secondTitle, thirdText, icon, balanceList, amountText and hintText. The callback interface is ClickCallback.Listener, and its single method is _internalCallbackOnClick(int). The empty-state type exposes getRetryable(), which is probably a Kotlin-style property getter. I'll map each old name onto its new counterpart by role, not by spelling. The retry view becomes thirdText: it gets mCallbacks on a full rebind and its visibility follows the retryable flag. The empty-state icon becomes icon. The agreement text, with its click listener and agreementText, becomes amountText. The empty-state message goes to hintText. The pay-items list becomes balanceList. The selected item's first and second descriptions go to firstTitle and secondTitle. Getting one of these crossed would still compile but put text in the wrong place, so I'll check each against the layout.

For the adapters, I'll switch both setAdapter calls to BindingRecyclerViewAdapters.setAdapter and keep the argument lists as they are. Both targets are RecyclerViews, quotaList and balanceList. I'll add the import and leave the existing BindingCollectionAdapters import in place. Whether anything else in the class still uses it needs a look before it can go.

I'm deliberately not touching the dirty-flag masks (0x604, 0x680, 0x400, 0x620, 0x600, 0x602 and the rest), the mboundView fields, or the order of the bind blocks. The layout's structure hasn't changed, only names. Recomputing masks would risk breaking the partial-rebind behaviour that the class comment depends on. The click method keeps its body. The join point is still built before the try block, and the finally clause still reports the click, so only the method name and the interface change.

Edge cases stay the same. When emptyState.get() is null, the retry flag defaults to false, so thirdText stays GONE. The message and icon stay null, and the null and not-null visibility pairs on mboundView1, mboundView2 and mboundView6 keep their meaning. Because mCallbacks is attached only under the full-rebind bit, a later change to emptyState doesn't re-attach the listener, and the view model is still looked up at click time. I also need to confirm that ClickCallback now constructs against Listener with the same (listener, id) shape, since this class creates its callback that way elsewhere.

For tests, I want a check that the screen inflates and binds without crashing. When the empty state is retryable, thirdText should be VISIBLE; when it isn't, GONE; when it is null, GONE. Tapping thirdText should reach the view model's retry path through _internalCallbackOnClick. The selected item's descriptions should land in firstTitle and secondTitle, and agreementText should land in amountText. Both RecyclerViews should end up with an adapter after the pay and balance item lists are set.